The unit's interaction code fires screen commands through a helper whose name, `openCommand`, suggests it opens something. At every call site it is really used to trigger a command from the active screen: the current-target, buy, trade or warn command, much as if the player had pressed that key. The misleading name makes the tap and slot-2 handling harder to follow and easy to misread. I want the helper to have a name that says it activates the given command, with every caller in this class moved over and no change in behaviour.

Today, when the unit handles an interaction with its current target, several branches end by passing a command to `CallGuards.openCommand`. The command always comes from `CoreAccess.getActiveScreen()` through a getter. A player target, or a kind-2 target on slot 2, gets `getCurrentTarget`. A merchant gets `getBuyCommand`. A trader gets `getTradeCommand`. A same-guild target, checked with `ShortArrayCipherA.sameGroup` against `getOwnGuild`, gets `getWarnCommand`. The team check, where `getTeam` is -1 or 10 or `FieldAccessHelper.isOffline()`, also falls back to the current-target command in two branches. None of these branches opens a dialog of its own. They hand an existing command to the helper, which most likely dispatches it the same way a key press on the screen would.

So the problem is naming only. "Open" reads as if a new menu or screen is created. That conflicts with the code right after some calls, such as the `return` after the warn and trade commands and the `clearPending` check after the player branch, which treat the call as a one-shot action. A name built around pressing the command matches how it is used. It also fits the other renames in this sweep that give helpers plain names, such as the default font accessor used in `InputField` and `isCompact` in `Viewport`.

I am renaming rather than adding a wrapper or keeping both names. An alias would leave two entry points for the same action and invite new callers to pick the wrong one. Inlining the dispatch at each call site would scatter whatever guarding the helper does across eleven places. A straight rename keeps the single chokepoint and changes no arguments, so every call site keeps its exact expression and only the method name differs.

The edge cases are about not changing behaviour by accident. Every branch condition must stay exactly as it is. That covers the `getKind(...) == 2 && slot == 2` tests, the `getGroup(this) != 2 && != 4` guard, the `getCurrentDialog(this) == null && !isStunned(this)` check, and the order of the merchant, team and trader checks. The `ShortArrayCipherA.getPhaseFlag() == 1` follow-up after the player branch stays too. Since the rename is mechanical, the risk is a missed call site, not a logic slip. I also need to make sure no other method on `CallGuards` already uses the new name with a compatible signature, or overload resolution could quietly pick it.

Beyond this class, the helper's declaration in `CallGuards` has to be renamed. Any other callers elsewhere in the project need a look and the same update, probably in other creature or screen classes that trigger commands the same way. Anything that calls the method by name through reflection or a lookup table would also need checking, though I expect there is none. The build will catch direct callers I miss.

A test should pin down behaviour, not the name. Select a player target and trigger the interaction, and the active screen's current-target command should fire once. A merchant should fire the buy command. A trader target should fire the trade command. A same-guild target should fire the warn command and return early. With `getTeam` at -1 or 10, or offline, the slot-2 fallback should fire the current-target command. These should pass the same before and after the rename.